The 管理班子 → 添加成员 screen has a 创建员工 button, but nothing covers it. It should open the employee form for the user's own department (工程部). Once that form is saved, the new hire should be offered on the picker beside the department's existing people, ready to be picked. After confirming, the hire should appear in the member list together with the others chosen. The project-member test only adds 张三 and 王五 and never touches this path. Without coverage, a regression where a freshly created employee cannot be picked would go unnoticed.

Right now ProjectMemberJobsTest opens 添加成员 from a project's 管理班子. It first confirms with nothing picked and checks the "请至少选择一个成员" toast. Then it picks 张三 and 王五, confirms, expects "添加成功" and looks for both on BanZuMemberFragment. The tv_right button on AddProjectMemberFragment, which is probably 创建员工, is never tapped. So the round trip is unchecked: the form opens, a hire is saved, the picker shows it and the save carries it through.

I don't want to copy the form-filling steps into this test. OrganisationJobsTest already has a hire helper that types the name and phone, picks a role and a function, and saves with the given button. It is private and non-static, so I'll make it public static and give it the MainActivity as a parameter. Then both tests share one way of filling AddEditEmployeeFragment, and its existing callers (孙七, 钱六) only need the extra argument.

In the new step, after the empty-confirm check, I'll tap tv_right on the add screen. Then I'll call hire on the shown AddEditEmployeeFragment for 吴十 with a phone number, saving through tv_right, and press 吴十, 张三 and 王五 before confirming. The final assertion checks that the member list contains both 张三 and 吴十 alongside the visible 王五.

The phone number has to differ from the other hires' numbers, in case the server rejects duplicates. Pressing 吴十 on the same add view assumes the picker refreshes its list when the form closes. If it doesn't, the press will fail, which is exactly the regression this test should catch.